The support API client builds its HTTP client through unclearly named builder fields and calls: one-letter fields such as u, t, s and r, and a helper named HostnamePatterns for duration conversion. A reader cannot tell which timeout is which, or what turning r off means. The client should be written against the standard OkHttp client builder, with named timeouts and retry behaviour. The sibling API clients are moving the same way, so the same settings can be checked side by side. Behaviour should stay exactly as it is today.

Today m() in SupportApiClient builds a v_2 and calls a(...) first with the primary (mode 1) HeaderInterceptor and then with the secondary (mode 0) one. It reads c(), b() and a() from the shared client returned by com.bumptech.glide.c_2.t(). Each value goes through HostnamePatterns.durationToMillis as milliseconds into builder.u, t and s. It sets r to false and wraps the builder in new w_2(builder). The behaviour is fine. The problem is that nothing says which field is the write, read or connect timeout. A sibling comment says "c() feeds u, b() feeds t and a() feeds s", and from that I read u, t and s as write, read and connect, and r as retry on connection failure.

I want the code to use OkHttpClient.Builder: addInterceptor twice in the same order, then writeTimeout, readTimeout and connectTimeout from t().getWriteTimeout(), getReadTimeout() and getConnectTimeout() in MILLISECONDS, then retryOnConnectionFailure(false) and build(). The unit stays MILLISECONDS. Assigning the fields with a local conversion helper would keep the same unclear names, so I am not doing that. Removing the field writes also drops the only use of HostnamePatterns here, so that import goes. The primary and secondary scopes are still dereferenced with getClass() before the builder exists, so a null scope still throws NullPointerException early.

The same conversion goes into BabApiClient, BabSecondaryApiClient and BabRetrofitClient. BabApiClient keeps setting only write and read, with no connect timeout. A test should build m() and check three things: interceptors() holds the primary then the secondary HeaderInterceptor, the three timeouts equal those of t(), and retryOnConnectionFailure() is false.